Right and middle mouse clicks are forwarded to the cloud as left clicks: the button conversion only recognises the primary button and reports every other button as 1. The cloud should receive 2 for the right button and 4 for the middle button, so context menus and middle-click actions work remotely. Other buttons should still fall back to a left click, and the settings tests should match the current decoder selection.

Today `KeyConvert.mouseBtn` returns 1 for `MotionEvent.BUTTON_PRIMARY` and also returns 1 for anything else. A right or middle press, including the ones the mouse back and menu keys produce, reaches the cloud as a plain left click. I'll add explicit checks: `BUTTON_SECONDARY` maps to 2 and `BUTTON_TERTIARY` maps to 4, and the final `return 1` stays as the fallback. I could pass the Android button value through unchanged, but explicit branches tie the result to the cloud's own button codes, not to Android's constants. They also keep unknown buttons, such as extra side buttons, mapped to a left click instead of sending the cloud a value it may not understand.

The test should pin all three mappings through `mouseBtn`: primary to 1, secondary to 2 and tertiary to 4. The settings test also needs its `autoDecoder` expectation revisited. With the related decoder changes, the chip probe probably now runs during that check. On the Robolectric host there is no /system/lib, so the probe should settle on "ffmpeg", the only entry `decoderList` reports there, rather than "mediacodec". I'll update the assertion and add a comment explaining the host dependence.